The API base URL is resolved differently from the account server URL: it reads the server override system property itself and carries a trailing slash in the built-in table. The API endpoint should honour overrides the same way as the account server, always ending in one slash.

Right now `getApiEndpoint` reads `System.getProperty("skewer.server")` directly. If the property is set, it appends "/". If not, it returns `endpoint.apiServer`, which already ends in a slash in both `STAGING` and `PRODUCTION`. Meanwhile a private `server(String)` helper exists, probably holding the shared override logic used for the account server. So the override rule lives in two places, and the two URL columns in the enum are stored in different shapes. That is easy to break when one side changes.

I'd rather route the API path through `server(endpoint.apiServer)` and add the trailing "/" once, at the point where the API base URL needs it. That means stripping the slash from the `apiServer` values so they match `accountServer`. I still need to confirm that `server` applies the override exactly as the old inline code did. I also need to check that no other code reads `apiServer` expecting the slash. A test should pin `getApiEndpoint` to a single trailing slash for each `Endpoint` value, both with and without the override property set.